Callers of the GBIF occurrence endpoints can't leave optional filters out. When no search text, taxon key or country is available, a value still has to be passed. We want these filters to be optional so that a missing value simply doesn't narrow the search.

In the Retrofit service, getOccurrenceImages takes a nullable q but a non-null taxonKey. searchSpecies requires a non-null query and a non-null country. The repository interface is being loosened in the same way: getOccurrenceImages accepts a nullable scientificName and taxonKey, and getPopularPlants accepts a nullable country and query. So the service signatures have to accept nulls too, or the repository implementation can't pass them through. Retrofit drops a @Query parameter whose value is null, so making these types nullable is the natural fix. Sending placeholder strings would still be interpreted as filters. I also rename the q parameter in getOccurrenceImages to scientificName, because that is what callers pass.

taxonKey in searchSpecies stays non-null, so that search still always has a taxon to scope to. The repository implementation and any other callers probably need to be checked after the signature change. A test should confirm that null arguments produce requests without q, taxonKey or country, and that non-null arguments are still sent unchanged.